When a BPMN 2.0 or XPDL model is exported, the files are named after the definitions id. An id containing path parts or otherwise unusable as a file name is passed through unchecked. Such exports should be refused with a clear error instead.

The export method creates a temporary directory under the download directory, then hands the DefinitionsBean to createBPMN2Zip or the XPDL branch depending on filePath. Those writers name their files after getId(), and nothing checks that the id is a usable file name that stays inside dir. An id with separators or ".." could make the writers place files somewhere unexpected, or fail obscurely. The class already has a resolve helper that takes a base directory and a name and, probably, returns null when the name does not resolve inside the base. I still need to confirm that contract. I'll reuse it rather than writing a separate character filter.

I'll check id + ".zip" against dir.getAbsolutePath() once, before either branch runs, for any syntaxmodel that is a DefinitionsBean. If it fails, I throw WebDesignerServiceException naming the id. The empty temp directory is left behind in that case, and that is acceptable. Tests should cover a normal id that still exports, and ids containing "../" or a separator, which should be rejected with that message.